The style provider no longer lines up with the Netflix2 style object it delegates to. Three of its forwarding calls (detail class lookup, running an action, building a screen) use member names that style object no longer has. The provider should compile and forward these three calls correctly again.

StyleProvider implements AppFeatures by handing each call to Netflix2Style.INSTANCE. Three of those calls use the names getDetailActivity, runAction and createScreenFor on the style object. Those names probably no longer exist on Netflix2Style, since related classes are being renamed together. I want to keep StyleProvider's own public methods exactly as they are, because AppFeatures fixes them. Only the targets change: getClassFor(detailKind), requestPermission(activity, actionTask) and createBanner(activity). Adding old-name aliases on the style object would only bring back the stale names. The checkNotNullParameter guards on the activity argument stay where they are.

The target names do not clearly match what the calls do. runAction maps to requestPermission, and createScreenFor returns a DvbSubtitleDecoder from createBanner. So before wiring them up, I still need to check Netflix2Style and confirm that each target takes the same parameters and returns a type that fits: Class, void and DvbSubtitleDecoder. A test should check that each of the three provider methods forwards its arguments and returns the style object's result unchanged.